The violation category list in the claim flow binds each row through a binding class called ClaimItemBinding. The name does not describe what the row is, which is a single violation category with a container, a separator, a check mark and a title. The helper it inflates rows with also sits apart from the rest of the binding code. This makes the adapter harder to read and to find from the layout. The rows should use a binding that is clearly named for the violation category item, inflate through the shared binding utilities, and look and behave exactly as they do today.

ItemListAdapter builds each row in onCreateViewHolder. It inflates layout 2131558978 through LayoutInflaterHelper, looks up the children by id with ViewFinder.findChildViewById (the container at 2131362217, then the other views, then the title TextView at 2131363911), and wraps them in a ClaimItemBinding passed to ItemViewHolder. The holder keeps the binding. In bind, when the category is non-null, it reads `selected` and toggles imageView visibility between 8 and 0. A null item leaves the views as the previous bind set them. None of that logic is the issue. The issue is that the binding type is named for claims rather than for the violation category row it describes, and inflation goes through a helper outside the binding package.

I am introducing ViolationCategoryItemBinding in ui.binding. It implements AppViewBinding and has explicit fields: root as a FrameLayout, container, separator, background, imageView and titleText. Its constructor takes its arguments in the same order the adapter already passes: root, layout, separatorView, root again as background, imageView, textView. The constructor call therefore changes only in type name, and the selection background stays the root. I am also switching inflation to BindingUtils.inflate with the same arguments. I could instead rename ClaimItemBinding in place, but other code may still use it, and I have not checked that yet. A separate type keeps this adapter self-contained. I am leaving the local variable name claimItemBinding alone to keep the edit small, even though it now reads oddly.

The holder's code uses `binding.root`, `binding.imageView` and the other fields. Those must resolve on the new class with compatible types. root being a FrameLayout still satisfies the super constructor, which takes a View. I still need to check that BindingUtils.inflate has the same signature and behaviour as LayoutInflaterHelper.inflate, particularly the attach-to-parent false flag. I also need to check whether ClaimItemBinding or LayoutInflaterHelper become unused after this.

A test should inflate a row and confirm the returned holder's binding exposes the right views for each id. It should also confirm that binding a selected category shows the check mark, an unselected one hides it, and binding null leaves the prior state untouched.